The login screen still sends its request through the old `com.netlib.http` client wrapper, while other screens (the hotel, merchant-application and records screens) are being moved onto the xUtils HTTP library. Having two networking stacks in the app is confusing and makes the app harder to maintain. The login screen should use xUtils like the rest. Login must behave exactly as it does now. The POST goes to the same login endpoint with the same JSON body. The response must never be served from the client's cache. Failure handling re-enables the button, and the response body is still not logged.

Today the login screen builds an `HttpClient`, sets its cache expiry to 0 with `setCacheExpiry(0L)` so the POST is never answered from cache, fills a `RequestParams`, and sends it with `HttpConstants.HttpMethod.POST` through a `RequestCallback<String>`. The success handler receives an `HttpResponse<String>`. All six of those types come from `com.netlib.http`. The sibling screens are moving to `com.lidroid.xutils`, and login has to follow. Otherwise the app keeps a second HTTP stack alive just for this one screen.

The xUtils API lines up almost one-to-one with the old one, so I can swap types and calls in place instead of restructuring the method. `HttpClient` becomes `HttpUtils`. `setCacheExpiry(0L)` becomes `configCurrentHttpCacheExpiry(0L)`, and the existing comment about a zero expiry stays accurate. The method enum becomes `HttpRequest.HttpMethod.POST`. The callback is now `RequestCallBack<String>`, with the capital B. `onSuccess` now takes `ResponseInfo<String>`. `HttpException` and `RequestParams` keep their names and only change package. The `onFailure(HttpException, String)` signature and its body can stay as they are.

I keep the success-side log as it is: it notes that a response arrived but never prints the body, because the body carries session tokens. Some of the sibling screens were calling `setTimeout(0L)` rather than a cache call. Those screens are moving to the cache-expiry call too. That doesn't touch this screen, since login already disabled the cache. Whatever code fills `params` inside the try block needs checking against xUtils' `RequestParams` setters, because the records screen needed `setBodyEntity` and `setContentType`. A test should confirm that login still POSTs to `ApiUrls.loginUrl` with the JSON body. It should also check that two consecutive logins both reach the server rather than a cache, and that a failure restores the button's enabled state and text.